On devices whose locale uses a decimal comma, such as German, roundTwoDecimals and roundThreeDecimals in clsGlobals probably fail or give wrong values. They should round the same way whatever the device locale, and a test should prove it for a decimal-comma locale.

Right now roundTwoDecimals and roundThreeDecimals build a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under a locale like Locale.GERMANY, 3.14159 probably formats as "3,14". Double.valueOf only accepts a decimal point, so parsing that string likely throws a NumberFormatException. The existing test can pass only when it runs under a point-decimal locale. I'll give both formatters fixed US symbols so the formatted string always uses a point. I considered parsing back with a formatter for the same locale, but fixing the symbols is the smaller change and keeps Double.valueOf. The doc comment on these methods should say why.

The test needs to set the default locale to GERMANY and then check that 3.14159 rounds to 3.14 and 1.23456 rounds to 1.235. It must restore the saved locale in a finally block, because the default locale is global and would otherwise leak into other tests.